On the "my score" screen, the back button works, but the score rules entry next to it does nothing when tapped. Users cannot reach the score rules and history from there. Tapping that entry should open the score list, the same way the back button already calls into the fragment. It should behave correctly whenever the fragment has been bound to the screen.

Today `MineScoreFragmentBindingImpl` maps six views from the layout (`mapBindings(..., 6, ...)`). Besides the root `LinearLayout`, it only keeps `mboundView5`, the back text view. When the `fm` variable changes, it sets that view's listener through the cached `OnClickListenerImpl0` wrapper around `fm`'s go-back handler. The rules text view has no binding slot at all, so no click listener is ever attached to it. That is why tapping it does nothing.

The fix is for the layout to tag the rules text view as binding index 6, which raises the mapped count to seven. I then hold it as a final `mboundView6` field, clear its tag in the constructor like the others, and attach the listener in the same `fm`-dependent branch as the back button. I pass a method reference, `fm::myScoreList`, and fall back to null when `fm` is null. I don't add a second `OnClickListenerImpl` wrapper class. This mirrors how the wallet binding wires `fm::checkBill` on its bill entry, and it keeps a null fragment from being dereferenced. The trade-off is that a new listener object is created whenever `fm` changes, which is harmless here.

Other things still need a look. The fragment probably needs a public `myScoreList(View)` method that navigates to the score list. The layout also has to declare the click binding on that text view so index 6 lines up. A Robolectric test should open the score screen, click the rules text, and check that navigation reaches the score list. It should also confirm that the back button still works.